After a successful password login, the app saves the user's password on the phone alongside the phone number, so the next login screen comes back with it already filled in. The password should not be kept on the device. Only the phone number and the agreement checkbox should be remembered. The account tests also need to check this behaviour.

Right now LoginAct's success path writes "pwd" into Share next to "name", "declarationCheck" and the token. That is why the test says the next visit finds the phone, password and agreement as they were left. I'm going to write null for "pwd" instead of dropping the write altogether. That way a password stored by an earlier install is cleared on the next login rather than left sitting there. The login screen probably prefills pwdEdt from Share. That needs a look to make sure a null read gives an empty field and not the text "null". Registration probably also leads into a stored login, so it should end with no password stored either.

In the tests, the remembered-login case should assert that pwdEdt is empty on a fresh LoginAct while the phone and checkbox still persist. The register case should assert that Share.getString("pwd") is null. Separately, the account screen helper currently waits only for wechatRow's right text to be non-empty. The layout already has its own 修改 label there, so the wait passes too early. It should wait for "解除绑定" or "微信绑定", the labels that come from the server's WeChat state.